When `InputRowLayout` is declared in XML with `android:hint`, the hint never shows. The row's internal edit box stays blank when empty, so users get no cue about what to type. The attribute set on the row should appear as the field's placeholder.

Right now the two-argument constructor of `InputRowLayout` creates an `EditText` and adds it at match-parent width and wrap-content height. It never reads the attributes passed in. Since `InputRowLayout` is a `LinearLayout`, an `android:hint` on it probably goes to the layout rather than to the child field, so the inner `inputEditWidget` never gets a hint. The fix is to read that one attribute from `attrs` and forward it to the child before adding it. I could declare a custom styleable in a resources file, but the platform's own `android.R.attr.hint` id is enough for a single attribute, so no resource change is needed.

I'll use `obtainStyledAttributes` with a one-element array and recycle the `TypedArray` afterwards. If no hint is set, `getText(0)` returns null and `setHint(null)` keeps the field hint-free, as it is today. Because `getText` is used, string resource references and styled text should resolve too. A test should inflate the row with and without a hint and check the child's hint in each case.